Relay events such as operator search and operator transfer reach the chat screen, but the end-to-end test never checks whether they land in the dialog's transcript. If they stopped arriving as info lines there, nothing would notice. The assistant chat test should confirm they do.

The assistant chat test plays a conversation through the relay. It already checks that the joining operator's name and greeting ("Мария" and the greeting line) show on screen. It never looks at the dialog itself. The relay's search and transfer events are handed by HandleChatEvents to the DialogViewModel, probably as InfoMessageItem entries whose InfoMessage has a type. The screen text alone cannot tell whether those arrived as typed info lines or were dropped.

I plan to reach the dialog through chat.viewModel.interactor, cast it to DialogViewModel, and read its messages list. I will keep only the InfoMessageItem entries and compare their info types against an exact list: SEARCH and then INFO. Comparing the whole list fixes both the order and the count, so a duplicate or missing line fails the test. I will make this check after the greeting assertions, which means after the operator has joined, and before the user sends "Спасибо, всё понятно".